Several branches of LambdaDispatcher cannot compile as Kotlin. They reach composables such as the breakdown card, metric insights, metric card, Eclair chart, toast, error state and scope icon image through JVM class names, and they hand over a Composer and a changed mask by hand. Those class names cannot be referenced from Kotlin source, and composables cannot be called with an explicit composer. The dispatcher needs to build again. Each branch must still render the same composable with the same arguments when it is given a Composer and a changed value.

Each of these invoke methods takes p1 as a Composer and computes changed from ChangedFlags.updateChangedFlags(1). It then calls a composable through a class-qualified name, such as BreakdownCardKt.breakdownCard, GalriNexComposables.MetricInsights, MetricCards.metricCard, EclairChartView.chart, ToastComposables.toast, ResultStates.errorState or ScopeComponents.scopeIconImage, and passes composer and changed as trailing arguments. That is how the calls look at the bytecode level. Kotlin source does not accept it. File-facade classes like BreakdownCardKt cannot be imported from Kotlin, and the Compose compiler plugin rejects any attempt to supply the Composer parameter yourself.

The fix is to call each composable the way Kotlin source expects: import the top-level function directly and call it with only its declared parameters. The imports move with the calls. breakdown.ui.breakdownCard and breakdown.ui.MetricInsights replace the two facade imports, feedback.MetricCard replaces feedback.MetricCards, and app.ui.EclairChart, ShowToast and showErrorState replace EclairChartView, ToastComposables and ResultStates. ScopeIconImage replaces ScopeComponents. Several of these are real renames rather than just dropping a qualifier: metricCard becomes MetricCard, chart becomes EclairChart, toast becomes ShowToast, errorState becomes showErrorState, and scopeIconImage becomes ScopeIconImage. I still need to check that each name matches the actual declaration in its package, and that the parameter order matches: owner first, payload second.

The harder part is that these methods are not composable. They receive a Composer as an ordinary value from whatever generic dispatch calls them. So I can't just mark invoke9 and the others @Composable, because their caller would then need a composition context it probably doesn't have. Instead I wrap each call in a @Composable lambda and cast it to (Composer, Int) -> Unit. After the Compose plugin runs, a parameterless composable lambda is a function of a Composer and an Int at runtime, so invoking it with composer and changed drives the real call inside the caller's composition. The cast is unchecked and depends on that runtime shape. It is the one bridge that keeps the method signatures and the dispatch untouched, so I accept it here and keep the same pattern in all seven places for consistency.

There are some behavioural subtleties. The casts of owner and payload, for example to BasicInfo, BreakdownUIState, GalriNex.Insights or ScopeIcon.AllSourcesIcon, now run inside the lambda body, so a type mismatch surfaces during composition rather than before the composer is touched. The changed value passed in now describes the lambda's own invocation. The inner call gets its change mask from the plugin instead of the hand-computed one, which should be harmless but changes how skipping is decided. The unchecked casts on payload to Function1<Any?, Unit> and Function0<Unit> still produce warnings, just as they do now.

Other invoke branches in this class probably use the same facade-call form. They need the same treatment if they are also failing to build, and I still need to look at them. ObjectMapper, ThemeInfo, Suggestions, ToastMessage and the remaining imports stay as they are. ScopeIcon stays because invoke23 still casts to ScopeIcon.AllSourcesIcon.

A test should drive each affected branch inside a real composition. It passes the current Composer as p1 with a suitable owner and payload, then asserts that the expected UI appears: the breakdown card, metric card, chart, toast, error state and scope icon. It should also confirm that clicking the callbacks, such as the toast dismiss and the error retry, reaches the supplied payload function. That pins down both the lambda-cast bridge and the argument order.